In GoodsAddActivity, the method that runs after a good is added successfully is called setupDrawer. It has nothing to do with the navigation drawer, so the name misleads anyone who reads it. The name should say what the method does: show the success state.

Right now GoodsAddActivity has a public method named setupDrawer. It slides in the okForm success panel, hides it after 2000 ms, and turns the commit button into a link to GoodsActivity. showResult calls it when the results string is empty. The class extends DrawerActivity, so a method with that name looks like drawer setup, and readers could wrongly think it belongs to the parent class's drawer handling. GoodsMapActivity has the same problem, where its setupDrawer really adds markers and is being renamed to addMarkers. Here the clear name is showSuccess. The Javadoc on showResult names the method too, so that text has to change along with the call site.

Because the method is public, I still need to check whether anything outside this class calls setupDrawer. I also need to confirm that DrawerActivity does not declare a method with that name, because this one might override it. If it does, renaming would break that override. There is no change in behaviour, so no new test is needed. A compile plus a check that a successful add still shows the panel is enough.